The shape tracker's touch, selection and snapping code calls the java.awt.geom classes through one-letter names. There are classes called o and p and methods called a(), b(), e(), f(), l(), m(), n(), o() and d(). The same letter means different things depending on the receiver and the arguments. This makes the table-cell borders, the table selection rectangle, snapping of rotated shapes and hit-testing inside rotated groups very hard to read or review safely. I want this code, and the related geometry code it depends on, to use the standard, self-describing java.awt.geom API names, with drawing and hit-testing behaving exactly as they do now.

Right now the tracker reads rectangle geometry through opaque accessors. In the table border loop it takes a cell's left, top, right and bottom from cellRect.a(), b(), l() and m(). The selection rectangle and the handle rectangle read position and size through a(), b(), f() and e(). Snapping asks a Rectangle for n() and o(), passes them to ShapeTransforms.createTransform, and then calls rotation.a(ourRect).d(). The grouped-shape hit test builds a java.awt.geom.p, rotates it with AffineTransform.a(...), chains parent rotations with rtn.a(...), and finally calls vmlShapeBounds.a(x, y). None of these names say what they do, and a is overloaded heavily enough that a misread is easy.

I work out each meaning from how the result is used, not from the letter. On Rectangle2D, a and b feed left and top, so they are getX and getY. l and m feed right and bottom, so they are getMaxX and getMaxY. f and e feed width and height; the outer Rect is left+width by top+height, which confirms getWidth for f and getHeight for e. n and o are passed as the rotation pivot, so they are getCenterX and getCenterY. On AffineTransform, a with a shape argument whose result then has d() called on it to give a Rectangle is createTransformedShape followed by getBounds. a(point, point) is transform, and a(AffineTransform) is concatenate. The static a(theta, x, y) is getRotateInstance. Rectangle2D.a(double, double) used as a condition is contains. The class o is the abstract Point2D, and p is Point2D.Double.

I considered adding small local wrapper helpers instead. That would only add a third vocabulary. The standard names are the ones every Java reader knows, and the sibling files in ShapeTracker, ShapeDrawer and ShapeTransforms move to the same API, so consistency points that way. This change is purely about names. Concatenation order in the group loop, the int casts on event.getX() and getY() when building mEvt, the rounding with Math.round, and the in-place rotation.transform(position, position) all stay as they are.

Some edge cases need care. Because a is overloaded, every call site has to be resolved by its argument types, or a concatenate could silently become a transform. The width/height pair is also easy to swap, since e comes before f alphabetically but maps to height. The resultP variable keeps its Point2D static type, so contains takes getX() and getY() from it. The hit test in ShapeTracker and the flip handling in ShapeTransforms use the same pivots and must stay in step with this file.

Beyond this file, ShapeTracker, ShapeDrawer and ShapeTransforms need the same renaming, including GeneralPath for h and Area for b. The geom classes themselves probably need to expose these standard method names, and PathFactory's return types and any other callers of the old names still need a look so the build stays consistent.

For tests I would check that behaviour is unchanged. A touch inside a rotated shape nested in a rotated group should still select that shape, and a touch just outside it should not. The snapping bounds of a rotated shape should equal the axis-aligned box of its rotated rectangle. The selection and handle rectangles for a known cell range should come out at the same pixel coordinates at a given scale as before.